Tapping an item in the agenda opens the wrong sheet for several item types. Right now an editable task opens the editor and a non-editable task opens the details sheet. Reminders and non-custom habits open the details sheet, and items tied to a reminder chat open the editor. The wanted routing is the reverse for each of these. Editable tasks and reminder-chat items should open the item's details sheet. Non-editable tasks, reminders, and habits whose custom flag is not TRUE should open the editor. Other item types should keep their current behaviour.

In AgendaBuilder the open-item handling branches on the type of openItem and calls either CalendarContent.EditorScreen or CalendarContent.showItemDetails, always with function05 and the same flags value of 56. For a Task it checks the editable field. A Reminder goes straight to one sheet. A Habit takes the ActionTask path through s0.b_2.h only when custom equals Boolean.TRUE, and otherwise falls to a sheet. The reminder-chat case checks ReminderChat.fromItem for non-null and otherwise uses showObjectSheet. The problem is not in the conditions. Each of these branches calls the wrong one of the two sheet composables.

I'll swap the composable calls inside the existing branches and leave the conditions as they are. I could instead negate the editable check on Task. That would pair each branch's group key passed to b0 with the other body, so the key-to-content pairing would differ from a straight swap. Swapping the call targets keeps every branch's structure and its b0/q pairing exactly as it is. The comments on the Task and Habit branches describe the old routing, so I'll update them to name the new targets.

Some things stay the same: the custom == TRUE action path for habits, the showObjectSheet fallback when fromItem returns null, and every other item type. For a habit, both a null custom and a FALSE custom still fall through to the sheet, which is now the editor. Callers elsewhere may assume the old pairing, so I still need to check them. Tests should pin down which composable each case calls: an editable task, a non-editable task, a reminder, a habit with custom TRUE, FALSE and null, and an item with and without a reminder chat.